The account/password login step no longer compiles against the shared login-step base class. That base class now takes an app context rather than the old login parameters, exposes the login kind as `type`, and renames its lifecycle to a bundle-taking prepare followed by a listener-only login. The listener and HTTP result-callback types have also moved packages. This step still uses the old names, so it breaks the build and cannot be reached from the step factory. It should follow the new contract and keep its current behaviour: log in with stored credentials, or else with a stored token.

Right now `AccountLoginStep` overrides `execute(Bundle, LoginListener)` to stash the bundle in `modelInfo` before calling super, and overrides `prepare(LoginListener)` to do the real work. That work is to call `onPrePrepare(loginType)`, bail out when `modelInfo` is null, and otherwise go through one of the two `login` helpers. The password helper calls `requestPasswordLogin` and the token helper calls `requestTokenLogin`, both on a `LoginClient`, with `loginType` passed through and reported again in `onPreLogin`. The constructor takes `LoginParams`, and the listener and `ResultCallback` imports point at `app.auth.sdk...` packages.

The base `LoginStep` in `account.login.internal` has moved on. Judging by the sibling `AppInitializer`, which is being moved the same way, it now takes an `AppContext` and an int `type`. Its hooks are `prepare(Bundle, LoginListener)` for receiving model info and `login(LoginListener)` for doing the login. So each override here has to shift one name. The old `execute` becomes `prepare` and the old `prepare` becomes `login`. Every `loginType` reference becomes `type`. `LoginListener` now comes from `account.login.internal`, `ResultCallback` from `app.sdk.account.net.http`, and `LoginClient` is imported explicitly from `app.auth.login.step`. I'm keeping the method bodies as they are. I could add a shim that keeps the old names and forwards to the new ones, but the base class is what calls these hooks, so the override names have to match it exactly. A shim would only leave dead methods behind.

One subtlety is that `login(LoginListener)` now shares its name with the two `login` helpers. They differ in arity and parameter types, so overload resolution is unambiguous. Still, I want to check that `@Override` really binds to the base method and doesn't accidentally shadow a helper. The null-`modelInfo` path has to keep reporting through the listener. Every callback should stay behind its `listener != null` check.

Other files need the same treatment. `AppInitializer` mirrors this change, and the factory should probably build it for case 7. Any remaining callers of `execute` on these steps also still need a look. A test should check three things. First, `prepare` stores the bundle and delegates to super. Second, `login` with a null bundle reports `onPrePrepare(type)` and then the failure. Third, both request paths pass `type` to the client and to `onPreLogin`.